The notice fragments pass bare numbers such as 20130 as ApiManager request tags and then compare against the same numbers when results come back. Nothing ties the request and the handler together, so a typo or a changed code silently drops a response. Each request tag should be named once and shared by the call and its handler.

In this fragment, the request for the notice tab list passes 20130 as the tag to getNoticeTabListByPage. onResult then switches on resultHttpData.getTag() with a literal case 20130. The only guard is a comment asking readers to keep the two in step. The same literal appears in the other notice fragments, alongside 50015, 50019, 50025, 50026, 50027, 50009, 30015 and 20212. I want one central definition, so I'll use the constants in ApiAction: API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE here, plus the matching names in the sibling fragments. A local constant per class would still let two classes drift apart, so I'm not doing that.

The switch case needs a compile-time constant. Before relying on that, I have to confirm that ApiAction's fields are static final ints whose values equal the old literals. Otherwise this case stops compiling or quietly stops matching. The Kotlin when branches in the other fragments have the same dependency on values. A test should check that a result tagged with the constant still fills subscribeList and sets the adapter, and that the numeric values are unchanged.